The integer write method in RecordStorage is named writeInt2, even though there is no other writeInt variant. It sits next to readInt, so the pair reads oddly and the "2" misleads readers. Rename it so reads and writes match, with no change in behaviour.

RecordStorage has readInt and writeInt2. writeInt2 opens the named store and stores the value as 4 big-endian bytes in record 1. readInt calls it to seed a store that has never had a record, then reopens the store because writeInt2 closes it. Nothing else carries the suffix, so writeInt is the natural name. I could keep writeInt2 as a deprecated alias, but the callers I know of are internal: GameScreen for current and best score, plus the two test classes. Renaming them all together is cleaner. I'll check the project for any remaining writeInt2 references.

While I'm in the class, I'll tidy two small things. In readInt, the local `portable` becomes `value`. In loadBoardState, the temporary `loadedValue` goes and the ternary is returned directly. Neither changes behaviour. The existing RecordStorageTest only needs its calls renamed. It still checks that a first read seeds 7 and keeps it, that 50 round-trips, and that a later negative write (-4) wins.